The DRM v1 migration code mixes naming styles. The manager and state types already carry a DRM v1 prefix (DrmV1MigrationManager, DrmV1MigrationState), but the session, book and per-book result types still have generic names such as MigrationSession, MigrationBook and BookMigrationResult. In a codebase that also has other migration and sync concepts, it is hard to tell which subsystem these types belong to. The session, book and per-book result types should carry the same DRM v1 prefix everywhere they are used, with no change in behaviour.

LicenseSyncManager holds the signed-in migration session in `active`, keeps the known books in `books`, and tracks pending removals in the `cleanup` map keyed by string. All three use the generic MigrationSession and MigrationBook types. The same types appear in the parameters of isActive, runScan, sync, cleanupStale and processBook. When a scan fails, runScan records an audit entry built from BookMigrationResult(MigrationResult.FAILED) together with result.attempts. None of this logic is wrong. The only problem is that these three type names do not say they belong to the v1 DRM migration, unlike DrmV1MigrationState, which this class already uses.

I will rename the types themselves rather than add typealiases. An alias would leave two names for one type, and the old generic names would keep spreading. The rename is mechanical but broad. Every cast and declaration has to move with it, or the build breaks on an unresolved reference. That covers MigrateTask's book field, its session cast and its MIGRATED result, the invoke signature of ElapsedTimeSuspendLambda, the casts in DrmMigrationLambda, SyncCallback and DispatchingLambda, and DownloadRetryPolicy.selectDueBooks and isFullyDownloaded. It also covers the Java continuation's L$0 and L$2 fields and the book cast in ReaderCoroutineTask. Other files probably reference these types too and still need a search.

Some names stay unprefixed on purpose. The MigrationResult enum, MigrationTrigger, MigrationPass and MigrationBookResult keep their names, and SyncTrigger in this class is untouched. I must not catch MigrationBookResult in a careless search-and-replace, because it differs from BookMigrationResult only in word order. While I am in these files I will also fix a few imports that point at unclear names, such as the CoroutineScope alias and ContinuationImpl.

A test should show that behaviour is identical after the rename. isActive must still return true only when hooks.activeUser() equals the given session and gate().signedIn is true. A failed scan must still record a "scan" audit event carrying a FAILED result and the attempt count. In MigrateTask, immediate runs must still report 0 bytes and non-immediate runs the artifact size. Beyond that, the main check is that everything compiles and the existing migration tests keep passing.